When the combo input dialog is opened with a preselected value that is not among its entries, the spinner is asked to select an invalid position. The dialog should instead show the first entry selected, just as it does when no value is given.

Right now, when selectedValue is non-null, the dialog calls spinner.setSelection with whatever spinnerArrayAdapter.getPosition returns. The existing comment even admits that getPosition returns -1 for a value not among the entries, so the missing case is not skipped. That ends up as setSelection(-1), which is not a valid spinner position and probably misbehaves or throws. The null check only guards one of the two ways to get -1.

I'd rather test the position itself than add a second condition next to the null check. A guard of getPosition(selectedValue) >= 0 covers both the null case and the missing case, because getPosition returns -1 for both unless an entry is itself null. When the guard fails, no selection is made and the first entry stays selected, and the comment should say exactly that. A test should cover three inputs: a value that is present selects its index, and a missing value and a null value both leave index 0 selected without an error.